The ICICI fragment's background database load crashes when opening the database fails, and on success it leaves the cursor and database open. Make a failed open end quietly with no crash, and release the database resources once the results are shown.

Right now, in the AsyncTask's doInBackground, a SQLException from myDbHelper.openDataBase() is only logged, and execution continues into the FreePaid.proVersion branch. That branch probably queries through db, which may be null or unusable at that point. If a cursor does reach onPostExecute, it calls cursor.getCount() without a null check. After the UI is filled, or after the "No Records Found" toast, neither the cursor nor db is closed, so every load leaks both.

I'll return null from the catch block so nothing touches a failed connection. onPostExecute will return early on a null cursor, since there is nothing to show and no activity work to do. At the end of onPostExecute I'll close the cursor and then db, after both the rows and no-rows paths. This assumes the adapter doesn't keep a live reference to the cursor after this point. That still needs a look, because a cursor-backed adapter would break once the cursor is closed. The other fragments probably follow the same pattern and may need the same fix. A test should cover two cases: a failed open produces no crash and no toast, and a normal load leaves the cursor closed.